The buddy list edit screen declares and casts its list to a custom TouchInterceptor. The list is used only as a plain expandable list: no divider, no group indicator, group clicks. It should be a standard ExpandableListView, matching how the main buddy list screen is being moved off TouchInterceptor.

BuddyListEditActivity keeps its list in a public field typed as TouchInterceptor. It casts the view found at R.id.buddy_list_edit_list to that type, then calls setDivider(null), setGroupIndicator(null) and setOnGroupClickListener(this). All three are ExpandableListView methods, so the field needs nothing more specific. BuddyListActivity is switching its own listView field to ExpandableListView at the same time, and the edit screen should follow. I'll change both the field type and the cast. I won't keep the custom type and only widen the field, because a mismatched cast helps nobody.

The cast will throw ClassCastException unless the view in the layout is an ExpandableListView. If the XML still declares TouchInterceptor, it probably extends ExpandableListView and works, but the layout should be checked and probably updated. Any code that reads listView and uses TouchInterceptor-only methods, such as drag listeners, needs a look. A test should open the edit screen and confirm the list inflates, expands groups and handles group clicks.